The multipart upload helper names a local string variable `Hyphens` with a leading capital. That breaks the Java naming convention for locals and reads like a type or constant. The same cleanup is also going on elsewhere, such as giving a vaguely named user-id getter a clearer name. The variable should follow lowerCamelCase. The request body the upload produces must stay byte-for-byte the same.

In `upload`, the local `Hyphens` holds "--". It is used in three places: before the boundary on each form-field part, before the boundary on each file part, and on both sides of the boundary in the closing delimiter. The capitalised name is only a style problem, and it is misleading. I want plain lowerCamelCase, `hyphens`, to match `end` and `boundary` next to it.

I'm keeping it as a local rather than making it a static final constant, even though a constant would be the other natural tidy-up. That would mean changing both the scope and the name, while `end` and `boundary` sit beside it as locals. Renaming only the one variable keeps this change purely cosmetic. All four uses have to change together, or the method won't compile. There is no behaviour to test beyond the existing upload: the separator lines and the closing `--******--` line must come out exactly as before. A compile plus one multipart request with both fields and files would confirm nothing shifted.